When the server answers 401 or 40002, the app is meant to forget the session cookies, but it keeps sending them on later requests, for example on the SMS code request after being sent back to login. The stored cookies should really be dropped. Retrofit callbacks also need to arrive on the main thread, as Android code expects.

Today RetrofitFactory holds its SetCookieCache privately, and the OkHttpClient probably reads cookies from it through its cookie jar. The 401 and 40002 handlers in the response-conversion code call SetCookieCache().clear(). That builds a new, empty cache and clears it, so the cache the client really uses is left as it was. The fix is to make cookieCache reachable from outside and have those handlers clear RetrofitFactory.instance.cookieCache. I want that instead of giving them a copy of the cache or a second cache object, because only one instance is ever read by the client. The test base can also clear the same cache between tests, since the factory is a singleton and would otherwise carry cookies over.

I am also setting the Retrofit builder's callbackExecutor so that callbacks are posted to a Handler on the main Looper. That makes sure enqueue() callbacks reach the UI thread, as Retrofit gives them on Android. The test for this: sign in, put a SESSION cookie in the cache, and have getIndex answer 401. It should then check that the expired request carried the cookie, that the token is blank, that the login hub opens, and that the next /captchaSms request is sent with no Cookie header.